The yes and no labels in ChoiceContents set their font weight through `i2.b0_2.x`, an unclear reference that says nothing about what it is. Both labels should use a plainly named standard semi-bold weight, so the intended styling is obvious to readers.

Right now both the yes and no labels in ChoiceContents pass `fontWeight = i2.b0_2.x`. I can't tell from the name what weight that is, and it ties simple label styling to an odd external reference. Both labels are meant to be semi-bold, so I'll use Compose's own `FontWeight.SemiBold` and add its import from `androidx.compose.ui.text.font`. Color, 13.sp size, center alignment and the `includeFontPadding = false` style all stay as they are.

I could add a shared constant for the weight. With only two call sites sitting next to each other, though, the named Compose value is already as clear as a constant would be. I should check whether `i2.b0_2.x` is used anywhere else, and whether its value really is semi-bold (600), since otherwise the rendering changes. A screenshot test of both labels would confirm the weight. If nothing else uses that reference, it can probably be removed later.